When a config item JSON object has no "key" or "value" field, deserializing ConfigItem fails with a bare NullPointerException that says nothing useful. Such input should be rejected with a normal Gson parse error that names the missing field, so callers can handle it as malformed JSON.

The ConfigItem deserializer handles the object form by calling jsonObj.get("key").asJsonPrimitive.asString, and does the same for "value". JsonObject.get returns null for an absent member, so the chained call dereferences null. The result is an NPE rather than a JsonParseException, which callers probably do not expect from Gson. The code already treats an absent or null "groupName" as "", but "key" and "value" cannot sensibly default, so rejecting is the right outcome. I'll use safe calls and an elvis that throws JsonSyntaxException with a message naming the field. That exception is a JsonParseException subtype, so handlers for Gson parse failures catch it too.

An explicit JSON null is a JsonNull, not a Kotlin null. asJsonPrimitive on it still throws IllegalStateException, which this change leaves alone. A test should pin down that an object without "key", and one without "value", each throws JsonSyntaxException with the matching message, and that a complete object still parses as before.